The bag right-click procedures, the coral bag one among them, are full of casts that do nothing. Almost every item stack is built as new ItemStack(..., (int) (1)), and the inventory removal call passes its count as (int) 1. The literal is already an int, so these casts only add noise, stretch long lines and make the drop tables harder to read and review. I'd like the redundant casts gone from these procedures. Nothing in the game may change: the same drops, the same odds, the same single bag consumed per use.

In CoralBagRightClickProcedure, a player first loses one bag through func_234564_a_. The predicate compares the item of a fresh ItemStack of CoralBagItem.block against each slot's item, and the count argument is written (int) 1. Then a top roll under 0.6 picks a five-kind table. Each kind drops one stack at 0.3 and sometimes a second, at 0.6 for some kinds and 0.4 for others. Otherwise the else branch splits again: four kinds roll at 0.3 with a 0.5 second drop, or one field_204913_jW is given outright with a 0.4 second. Every ItemStack in all of this is built with (int) (1).

The casts come from nowhere in particular. A literal 1 is an int in Java, so (int) (1) and (int) 1 compile to the same constant as a bare 1. They don't change which ItemStack constructor is chosen, and they don't change which func_234564_a_ overload resolves. They only add clutter to lines that are already long because of the coordinate arguments and the nested world checks. In the sibling procedures the same cleanup also drops (double) casts on coordinates that are probably already doubles, and a (SoundEvent) cast on a registry lookup. In this file the only redundant cast is the int cast on the literal 1, so that is all I touch.

I've thought about going further. Every spawn block repeats the same three steps: create the ItemEntity, set 10 through func_174867_a, spawn it, all behind !world.field_72995_K. Pulling that into a helper would shrink the file a lot. But it changes the shape of the code, and the order and nesting of the Math.random calls are what define the drop odds. A helper would make it easy to move a roll inside or outside the world check by accident. The comments already note that dice are rolled even when nothing spawns, so that order matters. A pure cast removal can't change behaviour, and that is the guarantee I want here. A restructure can come later as a separate task.

I also leave the parentheses around x, y and z, and around the Math.random comparisons, as they are. They are just as redundant, but removing them adds churn without the same readability gain. Keeping the change to a single kind of edit also makes review trivial. The comments stay exactly as written, since they describe behaviour that doesn't move.

Edge cases are few because the meaning is fixed. The removal count stays 1, so one bag is still consumed per use whether or not anything drops. The call still sits outside the world-flag gate and only runs when entity is a PlayerEntity. Each spawned stack still holds one item. The pickup value stays 10. Every threshold — 0.6, 0.3, 0.5, 0.4 — stays where it is. The same edit has to go through the flower, foliage and bartering procedures and the other bag procedures, so the codebase ends up consistent. Any leftover (int) (1) in those still needs a search.

For verification, compiling is the main check, since the casts have no runtime effect. A useful test still pins behaviour rather than syntax. Invoke the procedure with a player holding several bags and check that exactly one is removed. With Math.random stubbed or driven through known values, check that each branch spawns ItemEntity stacks of count 1 with the expected block and pickup value 10. Also check that nothing spawns when field_72995_K is true, while the same number of random draws is still consumed.